When I start a noise measurement on the decibel screen and then leave the home screen before it finishes, the microphone stays held and the recording output file stays open. The screen is being torn down, so the mic should be given up along with it, not left to other apps or a later measurement. I want leaving mid-measurement to release the microphone, and a test that covers it.

Right now DecibelTestFragment's onDestroyView calls stopTime() and unregisters the broadcast receiver, but nothing stops mRecorder. A measurement that is running when the view goes away keeps the Recorder's underlying mediaRecorder alive. The fix belongs in onDestroyView, next to the existing cleanup: after stopTime() I call mRecorder.stop(). That is the place where the view's resources are already released, and it pairs with initView starting things. I should check that Recorder.stop() tolerates being called when no recording was ever started. If someone leaves without pressing start, the stop call must not throw. That needs a look at the Recorder class.

For the test in DecibelTestFragmentTest I need control over the activity lifecycle, so startHome() is not enough. I build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me run pause, stop and destroy. The micHeld helper I'm adding to AppTestSupport is shared. It reads the fragment's mRecorder field and checks whether its mediaRecorder is non-null. That is reflection on private fields, so it is brittle, but it states exactly what "holds the mic" means here.

The test taps ivNoiseCheckStart and takes the first fragment from the support fragment manager, which I expect to be the decibel fragment. It asserts the mic is held, then drives pause().stop().destroy() and asserts it is released. The startHome import is no longer used in this file, so it goes. CameraFragment needs the same kind of release on pause. It gets its own test through the same helper.